Several activities and a fragment compare how long they sat in the background against a raw millisecond literal, 1800000L for thirty minutes and 600000L for ten. The meaning is easy to misread and the value could drift between copies. We want one shared, named duration used everywhere.

In this activity, the resume check compares the absolute gap between now and the stored pause date against the literal 1800000L. When the gap is larger, it calls onBackPressed. The same literal sits in the other auth screens, search history, the web view, location, the flyer search, and the filter fragment. Several of these carry comments just to explain that 1800000 is 30 × 60 × 1000. Onboarding uses 600000L for ten minutes. I'd rather reference a constant in a shared date utility than add another field to Constants or a private companion value in each class, because these are time intervals with a reusable meaning. That is why the imports come from utils.date.Interval.

The behaviour has to stay identical. The comparison remains strictly greater-than. The abs() still catches a clock moved backwards, and the null check on date is unchanged. So HALF_HOUR must equal exactly 1800000, so the comparison with a Long difference keeps the same threshold. TEN_MINUTES must equal 600000. A small unit test should pin both values.